In the edition bootstrap response handler, the mapped bootstrap result sits in a local named `bs`, and that cryptic name makes the flow hard to follow. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Right now `onResponse` maps the response string through `_bootstrapMapper` into a local called `bs`. The code then checks `bs.Edition` for null and throws `ServerError` if it is missing. It pulls the edition out to test access rights, passes `bs` to `_mozaicReaderDAO.saveBootstrapAndEdition`, and runs `SetStartingPageCommand`. The abbreviation gains nothing and makes the code harder to read than the `Bootstrap` type it holds. I'll rename it to `bootstrap`, matching the type, at every use inside this method. The field names like `_bootstrapMapper` and `_bootstrapDownloadTask` don't clash with it. I'm not touching the null check, the exception types, or the order of save before starting page. The comment about receivers of "bootstrapcomplete" depends on that ordering.

I'm doing the same tidy-up in the cancel receiver in `EditionLoader`, where `cancel_editionId` becomes `canceledEditionId`. That one is also purely local. This is a rename only, so no new tests are needed. Existing tests of the handler's null-edition, access-rights and save paths should pass without any edits, and compiling the project confirms no reference was missed.